In the scanner activity, the helpers that build the attribute choice dialog and work out which item is preselected take a parameter called `getItem`. That name reads like a getter call, not a value, which makes the code confusing to read and review. The parameter should get a name that says it is the currently selected value. Behaviour must stay exactly the same.

`chooseAttributeDialog` passes its `getItem` string straight through to `getSelectPosition`. That method returns 0 when the value is null. For FILE_TYPE_INDEX and COLOR_MODE_INDEX it returns 0 on a match with the first entry of `mFileTypeArrs` or `mColorModeArrs`, and 1 otherwise. For RESOLUTION_INDEX it scans `items` for an exact match. The value is always the attribute's current setting, so the dialog can preselect it, but `getItem` sounds like a method and hides that meaning. I'll rename it to `currentItem` in both signatures and at every use inside `getSelectPosition`.

It is a parameter, so nothing outside these two methods can see the name. Callers pass arguments by position, so no call site changes. I considered also reshaping the two same-shaped if/else branches, but that goes beyond a rename and risks changing behaviour, so I'm leaving the logic untouched. The doc comments above both methods already describe the "current value", so they read correctly after the rename. No new test is needed. Existing coverage of preselection would stay the same: a null value selects 0, a non-matching file type or colour mode selects 1, and a matching resolution selects its index.